The payment method screen, where the user picks a credit or debit card brand for a sale, no longer builds. The shared adapter that lays out the brand grid has been renamed in the adapters package, and this activity still refers to it by the old name. The tab labels also upper-case their text through a Kotlin call that is now deprecated. The screen should build again and behave as before: the same credit and debit tabs, the same brand grids, and the same click handling. Nothing the user sees should change.

PaymentMethodActivity builds a tab layout with a credit tab and a debit tab. Each tab gets a RecyclerView backed by a brand adapter. setupAdapter gives the grid a GridLayoutManager with columnCount columns, creates the adapter from nonEcommerceAllowed, viewModel.saleValue, the brand list and viewModel.hasPinpadEnabled(), and registers the activity as its click listener. Because of that, the activity implements the adapter's nested OnBrandClickListener interface, and creditAdapter and debitAdapter are typed as that adapter. Every one of these uses names the adapter class, and that class is being renamed, probably so it is not mixed up with other brand-related adapters. Until this file follows the rename it will not compile.

The fix is a plain rename at every use. That covers the import, the implemented listener interface, the two nullable adapter fields, the return type of setupAdapter and the constructor call. I am not changing the constructor arguments or the setClickListener wiring. Whether the renamed class kept the same constructor signature and nested interface still needs a look in the adapter file. If it did, this activity needs no other edit. I considered a typealias under the old name, but that only hides the rename and leaves two names for one class. Updating the callers directly is cleaner.

While editing this file I am also replacing the two toUpperCase() calls on the tab labels with uppercase(), since toUpperCase() is deprecated in current Kotlin. One difference to check: toUpperCase() uses the default locale, while uppercase() is locale-independent. For the credit and debit label strings, which are probably Portuguese words with accented vowels, the result should be the same. A locale with special casing rules, such as Turkish dotted i, could in theory produce a different label. I consider the locale-independent result the better choice for fixed UI labels.

The logic around the adapters stays as it is. Credit is added and selected when hasCreditBrands() is true. Otherwise debit is selected, even when debit has no brands. The debit adapter still starts with non-ecommerce brands disallowed. The !! on the credit brand fees still depends on hasCreditBrands() implying non-null fees. The TabListener registration is also unchanged. Other files, such as the transaction details, login and cancellation screens, are being updated in the same sweep, but this activity does not depend on them.

Testing should cover three points. The screen should inflate with both tabs when both brand lists are non-empty. The tab labels should come out fully upper-cased. Tapping a brand cell should still reach the activity's onBrandClick handling through the renamed listener interface. A check that each grid uses columnCount columns would also catch any slip in the setupAdapter wiring.